The index screen's bottom bar has no category page. Users can only reach goods through home, the grab-now, nine-yuan, editor, favourites and personal tabs. They cannot browse by class, for example women's wear, men's wear or food, along with each class's sub-classes. The bar should gain a category tab placed right after home, and the tabs after it should keep their order.

IndexActivity builds its bottom bar from the `tabs` array. Each Tab holds a title string, the fragment class, a maker and a back-key check. Tab order is bar order. Home sits first and the grab-now (ddq) page second. The category pages live in their own package, category1, with a pager of level-2 pages. So the only thing this activity needs is one more Tab line, put second, plus its import. I reuse the existing `R.string.index_tab_category` string. I pass `IndexCategoryPro1Fg::newInstance` as the maker, since it takes no argument, and `isNotBackKey` as the back-key check, which follows the ddq and nine tabs. Editor passes null, but the category page has a pager, so it gets a check. The string and the fragment's `newInstance` still need a look to make sure they exist with those shapes.

Putting the new tab second moves every later tab's index up by one. Anything that picks a tab by position probably needs a check, and so might the layout that holds the bar's children. IndexActivityTest's tab-type list needs the category class inserted second, so that tapping each bar child still shows the right page. A category test should open the tab at child index 1 and check the level-1 titles, the first page's contents, and that the tabs and pager follow each other.